The cited-message binding can't be used as it stands. Its constructor clears tags on a root view, and probably on other views, that it never declares or assigns. The root, the included footer and the subtitle and time texts should be reachable as typed fields so the row builds and renders.

Right now the constructor hands the bindings array to ChatBindingBase and then calls setTag(null) on mboundView0. Nothing in this class or in the base declares mboundView0. The base holds titleText, toolbarBlock, lastTimeText, membersText and the other shared parts, but not the root ConstraintLayout. It also lacks the footer include and the subtitle and time texts that this layout names. So references like these have nothing behind them. I'll declare final fields for the root, footerBlock, subtitleText and timeText here, and assign them from slots 0, 5, 3 and 4, before any setTag call touches them.

I'm keeping these fields in this class instead of adding them to ChatBindingBase, because other bindings share that base. Slot 4 is also passed up to the base constructor as a TextView, so timeText probably aliases one of the base's text fields. That is fine as long as the casts match. The id map is null and there are 10 slots, so everything comes from tags and sIncludes. A test should inflate the layout and check three things: the four fields are non-null, they have the expected types, and their tags are cleared.